The jigsaw screen classes name their fields in ways that don't match what the fields hold. The list of silhouette targets is called forceList, the drop-hit flag is overForce, the array of piece region names is animalNameAll, and the finishing sound is ovazii. The pieces aren't animals, and "force" and "ovazii" mean nothing to a new reader. This makes the drag-and-drop code hard to follow and easy to break when editing positions or completion logic. I'd like these renamed to describe their contents, consistently across all the jigsaw screens, with no change in behaviour.

The screen builds seven silhouettes from the regions a11 through a17, gives each a fixed position, and keeps them in forceList. A separate array, animalNameAll, holds the same seven names. It drives the loop that creates each draggable toy and its non-interactive preview copy toyst. In the touchUp listener, overForce is set when the dropped toy overlaps any silhouette, right or wrong, and that flag decides whether the piece slides back to where the drag began. The ending sound is loaded from sounds/ending.ogg into a field called ovazii. It plays when flaglist reaches animalNameAll.length, and it is stopped by the back button, the next button and the BACK key in update. None of these names describes its role, so the comments have to keep explaining what "force" means.

What's needed is purely a naming fix. I'll rename forceList to siluetteList and overForce to overSiluette, to match the existing Siluette type rather than introduce a third spelling. animalNameAll becomes pieceNames and ovazii becomes ending, which matches the asset it holds. I'm keeping the loop variable force and forceItem inside the touchUp and completion loops as they are. They're local and still readable next to siluetteList, and leaving them keeps the edit narrow. The comment that refers to animalNameAll as one of the tables tied together by index i has to change to say pieceNames, or it will point at a name that no longer exists.

I could go further and merge regions and pieceNames into one array, since they hold identical strings. The comments, though, stress that index i has to line up across the regions, the name array and the position tables. Merging is a structural change that deserves its own review. A rename should not alter construction order or coordinates, so the two arrays stay separate.

Every use has to move together, because any missed reference is a compile error in Java, which helps. For siluetteList that means the declaration, construction, the add inside the silhouette loop, the overlap loop in touchUp, the fade-out loop on completion, and the destroy loop and the clear in the cleanup method. For pieceNames it's the loop bound, the toy and toyst constructors, the findRegion lookup, and both completion checks, the one in touchUp and the one in update that starts the balloons. For ending it's the load, the play on completion, and the three stop calls.

The same mechanical renaming is happening across the other jigsaw screens: Jigsaw10, Jigsaw15, Jigsaw19 and more. I have to keep the new names identical everywhere so that future diffs between screens stay clean. Comments in those files that mention overForce, as in Jigsaw19, need to follow as well. I should search the project for leftover occurrences of the old names, including comments, once all screens are done.

Nothing about behaviour should shift. A test, or at least a manual check, should confirm that everything works as before. A piece dropped on a wrong silhouette slides back to its drag start. A piece dropped on no silhouette stays where it was released. Placing the last piece plays ending.ogg once and fades the silhouettes and trays. Balloons begin only after completion. Back, next and the BACK key all stop the sound. A successful build plus a grep for forceList, overForce, animalNameAll and ovazii covers most of the risk.